Several identifiers in the FCM utilities class are misspelled or unclear. There is a local notification channel named `defaulChannel`, a catch variable named `bug`, a boolean parameter `doesAllowCustmization` on `sendRegistrationInfo`, and a context parameter `appContest` on `getApplicationName`. The Unity activity has the same kind of typo in a fragment manager field. These names make the code harder to read, harder to search and easier to misread. I want them corrected to their plain English spellings everywhere they occur, with no change to behaviour, signatures as callers see them, or any public API.

Today the utilities class creates its default notification channel through a local named `defaulChannel` and passes it to `createNotificationChannel`. The unregistration runnable catches `Exception bug` and prints its stack trace. `sendRegistrationInfo` takes a boolean named `doesAllowCustmization`, which gates the thread that runs `mRegistrationRunnable`. `getApplicationName` takes a context called `appContest`, which it uses both for the package manager and for the package name. All of these work correctly. The names are simply typos, or, in the case of `bug`, an unusual choice for an exception variable.

The fix is a pure rename. I change `defaulChannel` to `defaultChannel`, `bug` to `e`, `doesAllowCustmization` to `doesAllowCustomization`, and `appContest` to `appContext`. Each new name has to replace every use inside its own scope, or the class won't compile. The one easy to miss is the condition `!"".equals(registrationId) && mRegistrationRunnable != null && doesAllowCustomization`, which must pick up the new parameter name. The other is the two uses of the context in `getApplicationName`: the `getApplicationContext()` call and the `getPackageName()` argument.

Java parameter names are not part of a method's signature. So renaming the parameters of the public static methods `sendRegistrationInfo` and `getApplicationName` leaves callers and reflection-by-signature untouched, and I don't need to touch call sites. I'm not renaming any public methods or the `DEFAULT_FCM_CHANNEL_*` constants, because that would break callers, and the goal is readability without API churn. In the activity, `flagmentManager` is a private field, so renaming it to `fragmentManager` is contained. Its assignments and `show` calls in `showRationaleDialog` and `beforeAppFinishDialog` change with it. I haven't checked whether anything touches that private field by name through reflection. That probably doesn't happen, but it's worth a quick search.

No logic changes, so there are no new edge cases. A test only needs to confirm nothing shifted. The registration thread should start only when an ID is stored, a runnable is set and the flag is true. `getApplicationName` should still return the label for the given context.